The applet's Java sources contain many locals that get assigned and never read, plus some unused imports. They clutter the code and draw compiler and IDE warnings. The wanted outcome is the same behaviour with that dead state gone, so the code is easier to read and the real warnings are easier to spot.

In Machine, the Netware mapping loop appends every non-ERROR reply line to `content`, but nothing ever reads `content`. The loop only matters for the "Unable to map Netware user" check, which throws an RPException. The `rp applet` local exists only to call `doInfoDialog` once. In `enableRemoteAccess`, `body` is set to null, never reassigned, and returned. So I can drop `content`, call `getApplet().doInfoDialog` inline, and return null directly. The method's observable result stays null as before, so callers probably need no change, though checking them is worthwhile.

The same cleanup touches RPFile, rp, CGIConn, FileFrame and VMS. That means dead `errstr` and `url` locals, the dead `""` initializer of `vendor`, the single-use `machineList` local, the unused InputStream and AppletContext imports, and the self-assignment `this.app = app` in the two-argument CGIConn constructor. Each edit must keep the order of side effects, such as `conn.getContentType()` and `getInputStream()`. No behaviour is meant to change, so a test should confirm that a mapping reply with an ERROR line still throws and a clean reply still shows the dialog.